The JSON-to-flat-buffer parsers are hard to read and hard to review. They call the builder, the buffer and the helper classes through one-letter method names such as b, c, j, o and q. The same letter means different operations depending on its arguments: c(2), c(0, x) and c() start an object, add a reference and end the object. A reader has to keep a mental lookup table to check that a parser writes and reads the slots it should. The goal is for these calls to read as what they do. Parsing and serialization behaviour, and the produced buffers, must stay exactly the same.

In the images parser, parseImage matches the "id" field by hash code 3355. It stores the text with flatBufferBuilder.b, then builds the table with c(2), c(0, idOffset), c(1, imageOffset) and c(). The array path collects offsets and hands them to ParserHelpers.a. On the way out, serializeImages loops while the index is below mutableFlatBuffer.b(offset) and fetches each element with q(offset, index). serializeImage reads the id with j(offset, 0) and the nested image with o(offset, 1). The logic is fine. The trouble is that the overloaded c and the reuse of b on both the builder and the buffer hide the meaning. A mismatch between the startObject count and the slot indices is easy to miss.

I am giving the methods descriptive names and keeping every call site's arguments and order as they are: createString, startObject, addReference and endObject on the builder; createOffsetVector on ParserHelpers; getVectorLength, getVectorElement, getString and getReferencePosition on the buffer. I could wrap the short names in a local helper class, but that leaves two names for each operation. Renaming on the owning classes keeps one vocabulary across every generated parser. The sibling files show the same pattern: the invoices parser needs addInt for its scalar slots, and the order-summary items need parseValueList on DeserializerHelpers. So the rename has to cover every parser that uses these classes, not just this one. Otherwise the build breaks wherever an old name is still called. Any overload with the same name needs checking, so that each old call maps to the right new method, for example c(int) versus c() versus c(int, int).

The edge cases stay as they are. The slot count of 2 must still match indices 0 and 1, and the existing comment about raising it still applies. In serializeImage, offset is reassigned to the nested reference position after the id has been read from the outer table, so the read order must not move. A missing or null id is still skipped because getString returns null. A zero reference position still suppresses the "image" field. Unknown fields still go through skipChildren.

A test should round-trip a JSON images array through the parse path and then the serialize path. It should compare the output with the input: both fields present, a missing id, a missing image, and an empty array. Ideally it also compares the bytes of the built buffer with what the old names produced, to show the rename changes nothing.